The main activity's options menu has no way to send PSOC commands to the connected target. Users have to do that some other way. I want a PSOC entry in the menu. Like the other target actions, it should confirm the target connection first and then let the user build and send a PSOC command over the existing XMPP client.

Today onOptionsItemSelected routes target-dependent menu items through checkTargetConnection with a request code, such as LIST_NODES. Once the connection check succeeds, a switch on that code later in the activity runs the matching action, for example doListImages. There is no code for PSOC. The cleanest fit is to add a PSOC constant after LIST_NODES and handle R.id.psoc with checkTargetConnection(PSOC). In the post-check switch, the PSOC case opens a dialog built with xmppClient. I'm not calling the dialog directly from the menu, because that would skip the connection check the other entries rely on.

This also needs a psoc menu item in the menu resource and the PSOCDialog class with its layout. That layout holds the toggles, radios and OK button, and the OK button opens a "Send Command?" confirmation. A Robolectric test should open the dialog from the menu and pick the BPF_ATH and BPLP_DLY options. After confirming, it should assert that the peer receives PSOCCommand "Fz" and PSOCPacket "true".